The record-deletion code is hard to read because the field RecordDeleteListener keeps for its parent RecordActionListener is called `activity`. Every access then reads `activity.activity` or `listener.activity.activity`, which looks like a doubled Activity reference. Nearby code has similar unclear names, such as `isfalse`, `dialog2` and `downloadReyrydownloadListener`, plus a comment naming the wrong stats method. I want these names to say what they hold, with no change in behaviour, so the delete and record flows are easier to maintain.

RecordDeleteListener stores the RecordActionListener that created it in a final field named `activity`. The RecordActionListener in turn has its own `activity` field holding the screen. In onResult, case 1 refuses deletion with a toast while the current record is the one uploading. Otherwise it posts a DeleteRecordTask. That task deletes through RecordManager, notifies recordAdapter, sends message 1 on recordHandler when recordList is null or empty, and then fills DeleteStatsManager from currentRecord. All of this goes through `this.listener.activity.activity`. The first hop is not an activity at all, and that is the whole confusion.

I'll rename the field and the constructor parameter to `actionListener`, so each chain reads `listener.actionListener.activity`. I considered holding the activity directly in the delete listener, which would shorten the chains. I'm not doing that, because it changes what the listener depends on, and I want a purely mechanical rename. The field is package-private, so every reference in the package has to move with it. DeleteRecordTask and the listener itself are the obvious ones. I still need to check the rest of the package for other users. The statement order in DeleteRecordTask stays as it is, and so does its reliance on currentRecord still holding the deleted record when the stats are read.

While I'm here, I'll also rename `isfalse` to `qualified`, since it is true only when the score and sing-over checks pass. `dialog2` becomes `tipDialog`, `downloadReyrydownloadListener` becomes `downloadingListener`, and I'll fix the comment so it names updateKSongStats. A test should confirm that behaviour is unchanged. Deleting a record that is uploading should show the toast and keep it. Deleting any other record should remove it, post message 1 once the list is empty, and log the stats of the deleted record.